Editing a dependent only saves name and date-of-birth changes; health plan details are lost. If a dependent who had no plan is moved onto the member's plan, for example as the member's child with a subscriber ID, the change does not persist. It should be saved and shown when the dependent is reopened, so records match reality.

The edit flow in EditDependentTest covers Sam: it changes the first name to "Samuel", clicks add_dependent_btn, checks the name and the date of birth "2015-09-03" on the saved screen, and then checks only the name after reopening. The edit screen already has the health plan spinner (health_plan_view_filter), the subscriber ID field (health_plan_subscriber_id) and the relationship spinner (health_plan_primary_subscriber_relationship_view_filter). What I need to confirm is whether the save path reads those controls when updating an existing dependent, or whether it probably copies only the name and DOB fields into the request. The fix belongs in the update request that the screen builds, not in display code, because a reload shows whatever was stored.

The test picks a plan by spinner position 2 and a relationship by position 2, which assumes the adapter order puts "Bay Health Plan" and the child relationship at those indexes. That order has to hold in the fixtures. The spinners may be hidden until a plan is chosen, so I should also check the visibility logic. The test needs to reopen Sam through openSam() and show that my_dependent_healthPlan_text reads "Bay Health Plan". That proves the plan was stored and not just kept in the view, and the test still checks the renamed name on the reopened screen.